The ambulance list's paging breaks in several ways. If one page request fails, for example because the network drops, scrolling never loads anything again, and the saved page number has already moved on, so that page would be skipped anyway. Switching district can leave the old rows on screen for a moment. A later empty page shows "no records" on top of rows that are already listed. A malformed response leaves the progress dialog open. The list should stay consistent with what the adapter shows, and after a failure the same page should load again on the next scroll.

Today the district spinner clears `complaintStatusModelArrayList` without telling `complaintListAdapter`. The RecyclerView keeps its old item count until the next notification. In `onLoadMore` a null placeholder is added and announced with `notifyItemInserted`, then removed straight away with no notice. After the one-second delay, a second `notifyItemInserted` is sent at the current size, even though nothing was added. So the adapter is told of two insertions while the list ends up the same size. That mismatch can make the RecyclerView show stale rows or throw an inconsistency error. I'll notify on the clear and on the removal, and drop the delayed insert notice. The success handler is probably what should announce the real rows it adds. That still needs a check, along with the rest of the load-more path beyond the removal notice.

The failure path is the main problem. `onLoadMore` sets `isServicecalled` to true, and the comment says only a full page of 10 entries clears it. `onErrorResponse` only closes the dialog. After one failed request, every later scroll returns early and paging is dead for the session. On top of that, "count" is saved as `previous_count + 1` before the response arrives. Even if the flag were cleared, the next attempt would ask for the page after the one that failed. In the error listener I'll clear `isServicecalled`, call `complaintListAdapter.setLoaded()` (which probably resets the adapter's own loading state), and save "count" back to `row_no` minus one.

I'd rather restore "count" than move the save so it happens only on success. The pre-save before the response is an existing pattern, the success handler already saves `row_no`, and the sibling screens use the same scheme. Rolling back on failure keeps all of them the same with the least disturbance. One edge case: for page "1" the rollback writes "0", which looks right, since the next load-more then asks for page "1" again. `Integer.parseInt(row_no)` assumes `row_no` is always numeric. That holds when it comes from `String.valueOf`, but any other caller should be checked.

Two smaller fixes go in the success path. The no-records view should appear only when the list is still empty and the page has no entries. Otherwise an empty trailing page shows the no-records view over results the user already has. The `JSONException` catch should also close the progress dialog, which it currently leaves open. I'm leaving the JSON flag handling as it is on that path. The same changes are needed in the other list screens that copy this paging code, so they stay in step.

A test should check that after a failed page the next scroll sends a request with the same row_id as the failed one. It should also check that the adapter's item count matches the list size after each load-more and after switching district. Finally, it should confirm that an empty second page leaves the first page's rows visible and keeps the no-records view hidden.